Several classes, including the item animator Lifecycle in this file, do their null checks, equality tests and string joining through a class called Preconditions. It is imported from a different package in almost every file, and its method names differ from file to file. Some of these packages probably do not resolve, which blocks the build. Even where they do, each call has to be traced to learn what it really does. All of these call sites should use the one helper set that ships with the Kotlin runtime the project already depends on. Observable behaviour should stay the same.

In this file, animateChange reads four labels from encoded byte tables, which I leave as they are. It checks oldHolder, newHolder, preInfo and postInfo for null through Preconditions.checkNotNullParameter and then hands off to DefaultItemAnimator. The fallback branch calls Preconditions.areHoldersPaired(holder, viewHolder) to decide whether the two holders are the same one. If they are, it finishes only the old holder, flagged true, and only when it is not null. attach null-checks its RecyclerView the same way. The import is Strings.runtime.internal.Preconditions. Other files import a Preconditions class from unrelated packages such as lib.core.util, Strings.util.cpu and support.lang.checks, and call differently named methods on it for what look like the same operations.

The cause is a set of helpers with no single home. I could write one real Preconditions class and point every import at it. That would only freeze a set of invented names like areHoldersPaired, isMatch, isOfType, describe and requireContext. The project already uses kotlin.random, kotlin.ranges and StringsKt, so I map every call onto kotlin.jvm.internal.Intrinsics. Null checks become Intrinsics.checkNotNull(value, message). The pairing and matching tests become Intrinsics.areEqual. The concat and describe calls become Intrinsics.stringPlus. markReified becomes needClassReification. The same rewrite has to reach FeedPage, both Companion classes, StartupTask and the other files that still import a Preconditions class, or the build stays broken.

The edge cases are in the semantics. areEqual is a null-safe equals, so two null holders count as equal. In that case the existing holder != null guard means nothing is dispatched, which I think is right, but I still need to look at the path where viewHolder is null and holder is not. ViewHolder does not override equals as far as I can tell, so in practice areEqual compares identity here. That is probably what areHoldersPaired meant, though I should confirm. For checkNotNull versus checkNotNullParameter, both should throw a NullPointerException that carries the given label. The exact exception message text may differ, so nothing should depend on it.

Tests should pin down these points:
- animateChange throws NullPointerException for each of the four arguments when that argument is null.
- When the same holder is passed twice, only dispatchChangeFinished(holder, true) fires.
- For distinct holders, the old one is finished with true and the new one with false.
- attach rejects a null view and returns the existing Lifecycle animator when one is already installed.